ForceUpdateTest is flaky on slow or loaded machines. The Remote Config fetch is stubbed to answer at once with nothing new, so the app's defaults should stand and the launcher should route to ForceUpdateActivity. On a busy machine, though, the answer reaches the app too late. The splash has already given up waiting for the fetch, and the test then fails even though nothing in the app is wrong. The test should pass reliably however slow the machine is, and it should still exercise the real splash wait and the routing that follows.

Today the shadow of FirebaseRemoteConfig.fetchAndActivate returns Tasks.forResult(false). That task is already complete, but a completed Play services task still hands its listeners to the main thread rather than calling them on the spot. On a phone the main thread is free by the time a real fetch answers. Under Robolectric the main thread is the test's own thread, and on a busy machine it can still be starting the splash when the 1500 ms the splash waits for the fetch run out. The listener then fires after the wait is over, the routing decision is made without it, and the test fails for reasons of timing, not logic.

I could stretch the splash's wait or idle the looper by hand inside the test. The first changes production behaviour to suit a test. The second ties the test to when the splash posts its timeout. The cleaner fix is at the stub. I want a Task<Boolean> that is already complete and successful with a false result, and that calls each complete and success listener synchronously on whatever thread registers it. The app registers from its start, after the splash is already listening, so answering at once on that thread is in effect the same as a fetch that returned quickly. I'll write a small Task subclass, NothingNew. The complete listener gets the task itself, and every success overload, including the Activity and Executor ones, calls back with false. The cancel and failure listeners are never called, and the getters report complete, successful, not cancelled, no exception, and a result of false.

Some edge cases need care. Task has more abstract and open members than the ones the app probably uses. Any overload I don't override falls back to the base class. It's worth checking which of them the base implementation actually has, and whether the app only touches addOnCompleteListener or the success path. Routing an Executor or Activity overload straight to the synchronous call ignores the executor, which is fine here because the whole point is not to hop threads. The getResult(Class) overload should also just return false, since nothing ever fails.

The shadow wiring on the test class stays as it is. Only the stub's return value changes, so the imports swap Tasks for the listener types, Activity and Executor. The class comment should lose "at once", because the claim now rests on the new task's own documentation. The test should keep pinning what it already checks: the launcher reaches ForceUpdateActivity with its prompt, and its button opens the store page. That should now hold however long the splash takes to start.